Multipart uploads built by MultipartWriter can go out without their multipart Content-Type header, so the server cannot parse the body. Failures while copying a file part are only printed and then ignored, so broken uploads look successful. Both problems should surface or be fixed.

The constructor calls conn.getOutputStream() before it builds the boundary and sets the "multipart/form-data; boundary=..." request property. With HttpURLConnection, asking for the output stream usually connects the connection, and after that, setting request properties probably throws IllegalStateException or has no effect. The header has to be set first. I keep the boundary and charset logic as they are and only fetch the stream after setRequestProperty, just before wrapping it in the PrintWriter. Every delimiter still uses the same boundary field.

In the file-copy loop, any exception from reading the input or writing to comp.output is caught and passed to printStackTrace. The caller never learns that the part was cut short. I rethrow it wrapped in an IOException, which the surrounding methods probably already declare. The finally block still closes the input.

Tests should check two things. The Content-Type header must be present on the request. A failing input stream during a file part must produce an IOException.